The Convenience job tests, and the other module job tests, wait for the app with fixed sleeps like idle(500) after a tap, a submit or opening a module. Some steps have no wait at all. Whether the stub server's response has arrived and been drawn then depends on timing, so the tests are flaky. They can fail on a slower machine, and they waste time on a fast one. Each step should wait exactly until the screen or the outgoing intent shows what the next assertion checks, and fail clearly if that never happens.

Right now ConvenienceJobTest opens the "Convenience" module and reads the screen straight away. After tapping a listView row it calls idle(500), and after submitting a rated reply it calls idle(500) again. The Repairs filter and the dial dialog row also rest on idle(500). Each assertion then depends on the async request to the stub server having come back and rendered inside that window. Nothing ties the pause to the state the test needs, so the tests are flaky under load. Fixed sleeps also stack up into wasted time.

The driver offers await with a condition, and the sibling tests are moving to it too. I'll replace each sleep but one with await on a predicate that mirrors the next assertion. After opening the module I wait for "[history_call_num] 12人拨打". After opening the detail I wait for both "[good_text] 5个好评" and "[comment_num_text] 1". After the reply I wait for "[listView] list of 4 rows" together with the new title. For the Repairs filter I wait for "Quick Fix Plumbing" to be present and for Noodle House to be gone. The negative half matters here: the old list can still show the plumber row before it refreshes. A longer idle would only shift the race, so I'm not raising the delay.

The dial step is different, because nothing changes on screen. The check has to look at d.outsideIntents(). It must guard against an empty list before it reads the last element. It should also require that last intent's action to be ACTION_DIAL, since other outside intents could be recorded earlier. I'm leaving the idle(500) between the row tap and the history_call_num click. That step still needs a look if it turns out flaky too.

The assertions stay as they are, so a timeout still leaves the failure message showing the screen. In the other test method I'm leaving openModule without an await for now. The tests should pin down the server-driven content, meaning counts, row totals and the dial URI "tel:0105551002", rather than any timing.